The navigation callback still uses placeholder parameter names such as `i` and `obj`, so a reader cannot tell what the constructor argument or the invoked value means. It should read as clearly as the neighbouring callbacks and comparators, with no change in behaviour.

NavigationCallback takes a NavController and an int that picks which branch `invoke` runs. Today the constructor calls that int `i`, and `invoke` calls its argument `obj`. Case 0 casts it to a Screen and navigates to the route formed from the enum name. The default case casts it to a CachedPassword and navigates to "Folders/" plus its id. The names say nothing about this dispatch. I am renaming the constructor parameter to `variant`, which matches the field it fills, and the `invoke` argument to `value`, the same name PasswordSubmitHandler uses for its `invoke`.

I am not splitting the class into one type per variant, even though the switch suggests it. That would change the constructor callers, and this work is meant to be a rename only. The casts, the routes and the navigate flags 4 and 6 stay exactly as they are. No caller needs a change, since parameter names are not part of the call signature. A test should check that variant 0 navigates to the Screen name. It should also check that any other variant navigates to "Folders/" plus the id, which gives "Folders/null" when the id is null.